The debug-only sample-note seeding in MainPresenter declares `id` and `dateTimeDiff` as mutable variables outside the loop, though each is used only within one iteration. I want them scoped to the loop body so the code is easier to read, without changing what gets seeded.

When the app is in debug mode and the notes store is empty, the loop runs for i in 0..100. Each pass picks a fresh random UUID and a random day offset below 60. It then moves the running `date` back by that offset. `id` and `dateTimeDiff` are declared as `var` before the loop, but neither value is read in a later iteration. Declaring them as `val` inside the loop body makes each one's lifetime obvious and tells the reader nothing is carried across passes.

`date` has to stay a `var` outside the loop. Its offsets deliberately accumulate, as the existing comment explains, so moving it inside would change which dates get seeded. This is a pure scoping change. The emptiness check, the note count and the random ranges stay as they are, and nothing else needs to change. There is no behavior to pin down in a new test. At most I'd confirm that debug seeding still fills an empty store with the same number of notes.